CommandFragment, and fragments like it such as HotPostFragment, are full of throwaway local variables. Many are named `localX`, and each exists only to hold a value that is used once on the next line. The code is noisier and harder to read than it needs to be. The goal is to tidy these spots so they read directly, with no change in behaviour.

In CommandFragment, three methods store a value in a local only to pass it on at once. onFail keeps AccountManager.getInstance() in localAccountManager before calling relogin. onToast puts getActivity() into a Context called localContext. onLoginSucess builds localLoginCommand and then hands it to startCommand. None of these locals is reused. Inlining each expression gives the same calls in the same order. AccountManager.getInstance() was already called again inside that relogin line, so calling it inline changes nothing. Once localContext is gone, the android.content.Context import has no use and should be removed.

HotPostFragment has the same pattern: localView in onCreateView, localContext1, the liveDefaultId Object, picurl, and localVoiceInfo. I want to clean those up together so the fragment package stays consistent, and drop its Context import too if nothing else there needs it. This is a pure refactor, so the test is that everything keeps working as before. A -101 result should still trigger relogin and set the app active, a -102 result should still set it inactive, toasts should still appear, and login success should still start a LoginCommand. A clean compile with no unused imports is the other check.